The shared per-slot rectangle table that actors use for gameplay is named `debugBoxes`, and that name is misleading. Boss attacks, hero damage and knockback, item pickup, rope grabbing, slow zones and enemy dodge checks all read their hit rectangles from it. Anyone reading the code assumes it is debug-only data that could be stripped or ignored. Rename the table everywhere so the name says it holds live collision boxes. Gameplay must not change at all: every hit, pickup and rope attach should behave exactly as it does today.

In the boss logic, every hit test against the hero reads `debugBoxes[scene.hero.slotIndex]`. This covers the effect-sprite rectangles returned by `effectSprite.checkCollision(rects, 2)` and the sequence rectangles from `checkCollisionSequence`. Each test is the usual separating-axis rejection. It skips a rect when the hero box's right edge (entry 1 plus entry 3) is at or left of the rect's x, or its left edge is at or past the rect's right edge, and the same on y using entries 2 and 4. When a rect survives, the hero takes damage, except in the sequence check when `dataIndex` is 62 and the boss is on the last frame of sequence 8 or 9. The knockback sign depends on whether `scene.hero.posX` is greater than the box's x plus half its width. So entries 1 through 4 of each slot are x, y, width and height. This is core collision state, not a debugging aid.

The problem is only the name. The same table drives the hero's ball position, the slow-zone lookup for type 33, `findAll` for enemy contact, `GameScene.handleItemPickup`, the rope snap for type 52, the hero-feet overlap tests in `Actor2`, and the enemy projectile dodge and ledge checks in `Enemy`. Anyone seeing `debugBoxes` in that code could reasonably conclude it is optional, safe to leave stale, or something to compile out in a release build. Any of those conclusions would break collision. Renaming it to `collisionBoxes` makes the intent clear wherever it is read.

I considered two alternatives. One is leaving the name and adding a comment at the declaration, but the comment would not travel to the dozens of use sites where the confusion actually happens. The other is more tempting: the boss file repeats the same four-clause overlap test many times, which invites a small helper or accessor methods such as box x, y, width and height. That would be a real refactor, with a risk of subtly altering the `<=` and `>=` boundaries or the `continue` versus `break` flow in the one place that checks only `rects[0]`. I keep this to a pure rename, token for token, so the arithmetic, comparisons and control flow stay identical. A helper can follow separately once the name is settled.

The declaration probably lives on the shared `Actor` base, since `Boss`, `Hero`, `Actor2` and `Enemy` all index it by `slotIndex`. It has to be renamed there. The code that fills it each frame, likely behind `refreshState`, and any code that actually draws these boxes for debugging need a look too. Those readers keep working under the new name. I'll let the compiler find every remaining reference: once the old field is gone, any missed site fails to build rather than silently reading something else. I also need to check that no local or parameter named `collisionBoxes` already exists somewhere, where it would shadow the field and change meaning without a compile error.

Edge cases are few because no values move. Index 0 of each slot is untouched by these call sites, and I'm not changing how it's used. Callers that index by another actor's slot, such as `hitRects[0]` in the hero or the rope slot `rope`, must be renamed just as carefully as the self-slot reads. A slip there would still compile if both names briefly coexisted, so the old name must not survive anywhere.

For testing, the useful thing to pin down is that behavior does not change. A scripted scene should place the hero so a boss effect rect overlaps the hero box, touches it exactly edge to edge, or clears it. It should then assert damage only in the overlap case and the same knockback sign as before. Item pickup, rope attach position and the slow flag should likewise match their current results for fixed box values.